In the playlist manager's expand handling, the local that holds the descriptions resource id has an abbreviated name, `descrsResId`, while its neighbours are spelled out. Give it a full, consistent name so the code reads cleanly. Behaviour must stay exactly the same.

The intent handler reads four resource ids from extras: `filesResId`, `titlesResId`, `descrsResId` and `trackTypesResId`. Later it passes each one to `resources.getStringArray` to fill the `files`, `titles`, `descriptions` and `trackTypes` arrays. Only the descriptions id uses a clipped name, and it sits next to an array already called `descriptions`, so it looks like a typo. Renaming it to `descriptionsResId` matches the extra `EXTRA_DESCRIPTIONS_RES_ID` and the array it fills.

This is a pure rename. The default of 0 from `getIntExtra` and the note about `getStringArray` throwing on that id both stay as they are. I need to change two places: the declaration and the single use in the `getStringArray` call. I'll search the method for any other reference so nothing is left behind. The compiler will flag any missed use. Because behaviour is unchanged, no new test is needed. Existing expansion tests should still pass.